The view holders in Travel_Details still cast the results of findViewById to TextView even though the generic method already returns the field's type. These redundant casts trigger lint warnings and clash with the style used elsewhere. The wanted outcome is clean, warning-free lookups.

In the GalleryViewHolder and TermViewHolder constructors, most fields are already assigned straight from itemView.findViewById. Only caption and text still carry an explicit (TextView) cast. Since findViewById infers its return type from the assignment target, those casts add nothing. They are just noise and the IDE flags them as redundant. The same leftover pattern shows up in several other activities (Travel_Listing_Activity, Travel_Merchant_Activity_Theme, Voucher_Claim_List, Travel_Listing_Merchant_Activity), so I am cleaning those in the same pass.

The fix is to drop the cast and leave the assignment otherwise untouched. I am not changing field types or IDs, so behaviour stays the same. The only edge case is a field declared with a type other than TextView, where dropping the cast could change inference. That needs a quick check against the field declarations. There is nothing new to test. A build with lint showing the redundant-cast warnings gone, plus the existing screens rendering as before, is enough.